Chat message types are handled as bare numbers: 1 for text and 2 for goods links. The chat adapter and the message center both compare against these literals, which makes the code hard to read and easy to break. The type values should be named in one shared place and used everywhere.

The adapter's getView switches on message.getType(). Case 1 builds a ChatRowText. Case 2 first replaces the content with the "宝贝链接发送成功!" notice and then builds a ChatRowText. UserMsgCenterActivity checks getType() == 2 separately before it rewrites the goods preview. Both files rely on the same unnamed numbers, and nothing ties them together. I want a small ChatType holder in the chat widget package with Text and Goods constants, and I want both places to refer to it. An enum would read well, but the type comes off the wire as an int through Gson, so I would need a conversion step. A Java switch also needs compile-time constants, so static final ints keep the switch legal with no mapping.

Text and Goods must keep the values 1 and 2 exactly, or the server data stops matching. Behaviour should not change at all. A test should pin the constant values to 1 and 2. It should check that a type-2 message still gets the fixed notice and a text row, and that a type-1 message keeps its content. Any other place that compares message types against literals probably needs a look too.